Parsing a GGA sentence into latitude/longitude has no test for fixes in the southern or western hemispheres. Such positions should come out as negative degrees, and a check is needed so that a sign mistake in the hemisphere handling cannot go unnoticed.

GPSUtil.GGA2Plh takes an NMEA GGA sentence and fills a plh array whose first two entries the tests read back through Math.toDegrees, so they are probably radians. The other tests in the class cover datum conversion, and none feeds a sentence with S or W hemisphere letters. I have not checked whether the parser negates the value for S and W, and the test will settle that. If it fails, the fix goes in GGA2Plh and not in the test. Only the test class has to change.

The sentence I use is a normal $GPGGA line with latitude 3345.0000 S and longitude 15112.0000 W. These are ddmm.mmmm and dddmm.mmmm values, which decode to exactly 33.75 and 151.2 degrees. The test should expect -33.75 and -151.2. Both values are clean numbers, so a 1e-12 tolerance leaves room only for radian round-trip error. A test with both hemispheres flipped together catches a missing or inverted sign on either axis.